Querying budget order record details fails with a NullPointerException when the underlying ability service returns no row list, for example on an error or an empty result. The caller should get the copied response back, with the ability service's response code and description, not a crash.

Right now the method calls budgetOrderRecordForDetailsAbilityService.qryBudgetOrderRecordForDetails and copies the result into an IcascBudgetOrderRecordForDetailsRspBO through a JSON round trip. It then goes straight into a for-each over rspBO.getRows(). Nothing checks the response code, so when the ability service leaves rows null, which probably happens on failures or when nothing is found, the loop throws a NullPointerException. The caller loses whatever code and description the ability service set.

The fix is to return rspBO right away when getRows() is null. Because it is the copied object, it still carries the downstream response code and description. I am not adding a check on the response code itself, because a success with null rows would still crash. The null check covers both cases with the least change. An empty list still goes through the loop and does nothing, which is fine. I am leaving the per-row processing as it is.

A test should stub the ability service to return a response with null rows and a failure code. It should assert that no exception is thrown and that the code and description come back unchanged.